When verification data is rebuilt from the locally stored transaction identity, the saved geolocation is lost. The latitude and longitude captured for a transaction should reappear in the rebuilt data's metadata, so location is not silently dropped for geolocation-enabled businesses.

Right now `TransactionIdentity.toVerificationData()` maps the identity's data, including the entries turned into a mutable map and `transactionId = identity.id`, into a `VerificationData`. It never fills the transaction metadata, even though the stored identity has `lat` and `lon`. Anything that reads location from the local data source therefore sees nothing after a reload. I'll set `transactionMetadata` to a `TransactionMetadata` whose `location` is built from the identity's coordinates.

The edge case is a missing latitude. I'll key on `identity.lat`: with no latitude, location is null, and with one, I create `Location(lat, lon)` and pass `lon` through as it is. That probably means `Location.lon` has to accept a null value. I should check the model types and make sure nothing downstream expects `transactionMetadata` to be absent. A test should round-trip an identity with coordinates and check that the location comes back, and check that an identity without latitude gives a null location.